The data repository's accessors for fiat, fiats, wallets, coins, commodities and settings are moving to Kotlin-style read-only properties, but callers such as the payment-selection view model still use the old getter-call style. Every caller should read them as properties, with no change in behaviour.

Today `SelectPaymentViewModel` calls `dataRepo.getFiat()` in `continueWithFiat` and `dataRepo.getFiatWallets()` in `applySelection`. Other callers, including `FCMService`, `MainActivity`, `LockViewModel`, `FiatTransactionDataSource` and `TradeEligibility`, use the same call style. Once the repository exposes these as properties, the calls should become plain property reads: `dataRepo.fiat`, `dataRepo.fiatWallets`, `dataRepo.allWallets` and so on. I am changing every caller in one pass rather than keeping getter-style wrappers next to the properties, because that would leave two ways to read the same state. Any remaining callers in other files still need a look.

The meaning must stay exactly the same. `fiat` can still be null, so `setFiat` and `loadPaymentProviders` must keep accepting a nullable value. In `applySelection`, the wallet chosen is still the first one whose `fiatId` matches `selectedFiat?.id`, or null if none matches. A test should check both the match and the no-match case, and that `continueWithFiat` passes the repository's current fiat through.